Across the app, view lookups cast the result of findViewById explicitly, e.g. (TextView) in the list adapter's row binding and in the activities. These casts are now redundant and clutter the code and the lint output. Drop them with no change in behaviour.

In CustomListAdapter's getView, each row widget (date, time, sys, dia, pul) is fetched with findViewById and then cast to TextView. The activities do the same thing for ImageView, GraphView, NumberPicker, EditText and other widgets. The casts are probably left over from before findViewById became generic, presumably in the SDK's View and Activity. It now infers its return type from the assignment target, so the casts add nothing. I'm taking the casts out and keeping each local's declared type, so the inferred type stays exactly what the cast used to give. Switching to view binding would be a far larger change than this cleanup needs.

Edge case: the generic method still does an unchecked cast. A wrong type in a layout would still fail at runtime, just at the assignment instead of at an explicit cast. That is no worse than before. Every caller project-wide gets the same treatment for consistency. No new test is needed. The app should compile and the list rows should render as they do now.